The enroll-method tasks that switch a group calendar to approval or code enrollment build their request parameters in a list called `mailParams`, apparently carried over from mail-sending code. That name misleads anyone reading them. Rename it so it says what the list holds, with no change to the request.

In `ApprovalEnrollTask.runInBackground`, a `LinkedList` of `NameValuePair` is filled with `calendarID`, taken from `parent.activity.groupId`, and with `newMethod` set to "approval". It is then posted through `HttpRequestUtil.httpPostAuth` to `/calendar/setGroupCalendarEnrollMethod.do`. The list is named `mailParams`, but nothing here has to do with mail. `CodeEnrollTask` does the same thing with "code" plus a `code` parameter, so I rename the variable to `enrollParams` in both classes to keep them consistent.

This is purely a local rename. The parameter keys, their values, their order, the endpoint and the return value all stay as they are. I could pull the shared request-building into a common helper, but that would widen a naming cleanup into a restructuring, so I leave it out. No new behaviour needs a test; existing checks on the posted parameters should keep passing unchanged.